The interface that the technical visit detail presenter implements is called TechnicalVisitScheduleView2. The name suggests a view and a schedule screen, but it actually describes what the detail screen asks of its presenter. Readers are misled. Give it a name that matches its role, with no change in behaviour.

Today TechnicalVisitDetailPresenter takes a CsatView4 as its view and implements TechnicalVisitScheduleView2. The doc comment on that interface already says it is what the detail screen asks of the presenter. TechnicalVisitDetailFragment holds its presenter typed as that interface and fetches it from Koin by that type. So the name points the wrong way: it is the presenter's contract, not a view, and it belongs to the detail screen, not the schedule screen. I'm renaming it to TechnicalVisitDetailContract, which states its role. I'm not merging it into the presenter class, because the fragment depends on the abstraction and resolves it through Koin.

The rename has to reach every reference. That covers the import and supertype here, the fragment's lazy presenter field and its getKoin().get call, and probably the Koin module binding. If the binding keeps the old type, lookup fails at runtime, not at compile time. A test should check that Koin resolves TechnicalVisitDetailContract to the presenter when given a fragment parameter.